Request result codes are spread over two overlapping enums, `ResultCode` and the `ResultCode2` in the enums package, and both define `ACCOUNT_NEED_LOGIN`. The pay, login and SDK entry code should all check login-required and request-error failures against one shared definition, so their values cannot drift apart.

When an order fails, the pay flow checks `ret` against `ResultCode.ACCOUNT_NEED_LOGIN`. If it matches, it starts a new login, and first tells the game to quit if a switch listener is set. The caller's listener gets no callback for that order. `LoginHelper` takes the same kind of codes from the enums-package `ResultCode2`, and `ReunionSDK` takes them from `ResultCode`. Two enums that both describe request outcomes can drift apart. If they did, a need-login failure could fall through as an ordinary error in one flow and not in another. Keeping the name `ResultCode2` is confusing as well, because `PayHelper` already imports a different `ResultCode2` from the event package.

So I am moving every request-outcome check onto a single enum with its own distinct name, instead of just picking one of the existing two. The event-package `ResultCode2` stays as it is. `ReunionSDK` and `LoginHelper` need the same switch, and any other importers still need a look. The need-login code value has to match what the server actually sends. A test should confirm that a pay failure with that code still starts login and does not call the listener, and that `REQUEST_ERROR` is still reported as a failed submission.